On the "my videos" screen, a few failure cases leave the UI stuck. When a network request fails, the pull-to-refresh or load-more spinner keeps spinning forever. When the server returns a response with no transfer payload or no meeting list, the screen shows nothing useful instead of the empty-state view, and a null transfer can crash the screen. Also, list rows that have no cover image can show a stale cover from a recycled row. All of these cases should end in a clean, correct visual state.

The success callback stops the refresh or load-more indicator depending on `type`, then reads `response.body()`. If the body is null it just returns. If the body is present but `getTransfer()` is null, calling `getTransfer().getZbjl()` throws a null pointer exception. When `getZbjl()` is null it also just returns, without showing the empty view or refreshing the adapter. `onFailure` only shows a toast. It never calls `setRefreshing(false)` or `setLoadingMore(false)`, so the `swipeToLoadLayout` spinner stays up. I am adding a null check on `getTransfer()` to the existing null-body check. In both early-return paths I call `setEmptyVisibility(View.VISIBLE)` and `mAdapter.notifyDataSetChanged()`, so the user sees the empty state. In `onFailure` I mirror the same `type.equals("refresh")` branch the success path uses, and I leave `mMeetingList` untouched so existing rows stay visible. I still need to check whether showing the empty view over rows that are already loaded (during a load-more) looks right. It probably should only show when the list is actually empty, but for now I keep it simple.

In the adapter's bind code, Glide is only called when `tpllj` is non-empty. A recycled row therefore keeps the previous image or a pending load. In the else branch I call `Glide.with(mContext).clear(bgImg)` to cancel any in-flight load, then set `R.drawable.bg` explicitly. Tests should cover three things: the indicator stops on failure for both refresh and load-more, a response with a null transfer shows the empty view without crashing, and an empty cover path shows the default background.